When Android ends the app in the background and the user returns, the drawer activity should come back showing the same screen the user left, such as Search with its title. It also has to survive turning the phone and changing the language. Today, recreating the drawer from saved state can fail.

Right now DrawerActivity.onCreate calls super.onCreate first and only then calls supportRequestWindowFeature for indeterminate progress. The code comment says window features only have to come before setContentView. That holds on a fresh start. When there is a saved state, though, super.onCreate restores fragments, and those can add or touch the action bar before the feature request runs. Requesting a window feature after content exists is then rejected, so the restore breaks. The fix is to request the feature before super.onCreate. That is also before the isAppDead check, which is harmless because the request only sets up the window. I'll rewrite the comment to give the real reason.

For tests, the drawer needs to keep its ActivityController so a test can rotate, change locale, and save then rebuild from a Bundle. openSearch should be shared in the base test case. The restore test should rebuild the drawer from saved state and confirm Search is back on top with the "Search" title. Other tests should check that rotation keeps the open dialog and the empty-results screen, and that a new locale finishes the drawer with RESTART_LOCALE_CHANGE.